In the record mode schedule screen, copying the current day's schedule to other days links those days together, so editing one copied day changes all of them. Each copied day should start with the current day's settings and then be editable on its own.

Right now setCopyToNum loops over the target day indices and puts the very TaskSchedule object held in task_schedule[currentWeek] into each slot of servertimeRecordEnable.getTime_record(). Every copied day then points at one shared instance, so a later edit to any of them shows on all. The fix is to give each target day its own deep copy. TaskSchedule probably holds nested data such as RecRule entries, so a shallow field copy could still share inner objects. TaskSchedule may not have a copy constructor or clone, so a Gson round trip (serialize, then deserialize as TaskSchedule) gives a full deep copy without touching the model class.

I also skip the case where copyToNum equals currentWeek. Replacing the current day's own slot with a copy would only churn the object, and other code may still hold a reference to it. currentWeek still has to be set by setAllModeDate first, because at -1 the index throws. A test should copy to several days, edit one, and check that the source and the other targets stay unchanged. It should also check that copying onto the current day itself keeps the same instance.